The material validator can crash with a NullPointerException. This happens when a material has no direct-R attribute value set, and it also happens when the joint-ignore flag is null. Validation should treat a missing Boolean as false and keep going, reporting real validation errors instead of failing on an unset attribute.

In MaterialValidator, two checks unbox Boolean objects directly. One is `if (ignoreJoint)`. The other compares `material.getAttributeValue(ElementAttributes.MATERIAL_R_DIRECT, Boolean.class) == true`. Both auto-unbox, so a null value throws instead of being read as "not set". For MATERIAL_R_DIRECT this is the likely case: a material that never had the attribute set probably returns null from getAttributeValue. ignoreJoint is only assigned true on some paths, so it could also be null, depending on how it is initialised earlier.

I'll replace both conditions with Boolean.TRUE.equals(...). This keeps true behaving exactly as before and makes both null and false fall through. I prefer it to adding defaults at the call sites because it needs no knowledge of how the attributes are stored. Tests should cover three cases. A material with MATERIAL_R_DIRECT absent should go through the lambda checks without an exception. With MATERIAL_R_DIRECT true and R missing, the validator should still reject R. An unset joint flag should not return early.